When several push notifications are showing and the user taps an older one, the app opens with the extras from the most recent message, not the one that was tapped. A tapped notification should open the content of its own message, even after other messages arrive. Separately, a push that has no "type", or whose "id" is missing or not a number, currently crashes the message handler. Such a message should still be handled without crashing.

In createNotificationPlayer the notification ID comes from a switch on type. Each case adds a per-type offset to Integer.parseInt(FCMId), so "newpray" with id "42" becomes 200042. Further down, the TaskStackBuilder makes the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and each new message overwrites its extras. That explains why tapping an older notification opens the latest message. Switching on a null type throws NullPointerException, and a missing or non-numeric id throws NumberFormatException.

The fix I want is to pass notificationID as the request code. The ID is already unique per type and id, so each notification gets its own PendingIntent. A repeat of the same type and id replaces both the notification and its intent, which matches how the IDs already behave. I could drop FLAG_UPDATE_CURRENT or build the request code some other way, but the ID already carries the identity I need, so it is the right key. For the crashes, I switch on an empty string when type is null so it falls into the unknown-type path. I wrap the switch in a try that catches NumberFormatException and NullPointerException, logs the bad FCMId, and leaves notificationID at 0. The side effect is that all malformed messages share ID 0 and its PendingIntent, which I accept for now. The comments need updating to describe the new behaviour.

The test should post a "newteampost" notification with id 1. It should then post a "newpray" with id 2. Finally it should check that tapping the first notification, ID 600001, still launches SplashActivity with the first message's extras.